The lesson-schedule screen's code is hard to read because its local names say nothing about what they hold. Every JSON object pulled from a server array is called `jb_1` or `jb_2`, whether it is a school year, lesson, room, subject, teacher, setting or schedule. The date-picker callback parameter is `view1`, and the account field is `dataStore` here while sibling activities use other names for the same thing. I want these renamed to say what they hold and to match the rest of the app. Behaviour must not change at all, since this is purely for readability.

Right now the activity parses several server replies in much the same way. It loops over a JSONArray, pulls out each JSONObject, reads a few fields with optString or optInt, and appends the object to a list or a name array. Every one of those loop variables is named `jb_1`, whether the method is renderSchoolYears, the lesson loop, applyAirconSetting, sortClassList, the room, subject and teacher loops, or the schedule-chip builder. Inside the TagAdapter's onSelected there is also a `jb_2` for the tapped year, and a second `jb_1` for the clearing loop. When reading onSelected you have to track which object is the tapped one and which is the loop item purely by digit. That is where the opaque naming causes the most confusion.

So the fix is to give each variable the noun its method deals with: `year`, `selectedYear`, `lesson`, `setting`, `classItem`, `room`, `subject`, `teacher`, `schedule`. I use `classItem` instead of `class` because `class` is a reserved word in Java. The date-picker lambda's first parameter becomes `datePicker`. That parameter still has to differ from the outer click-listener parameter `view`, because a lambda cannot shadow an enclosing local. The account field `dataStore` becomes `accountData`, and I am renaming the same field in the other activities to `accountData` as well, so the app uses one name for the value from AccountRepository.getInstance(this).getCity().

Nested scopes need care. In onSelected, the inner loop variable `year` lives inside the anonymous TagAdapter. The outer loop's `year` in renderSchoolYears has already gone out of scope by the time setAdapter runs, so reusing the name compiles. Keeping `selectedYear` distinct from `year` is what makes the method readable. The toggle expression on `selectedYear` stays logically the same. Because every entry was just set to false, it still always yields true, and the existing comment about that remains accurate.

I'm deliberately not doing a broader refactor, such as collapsing these near-identical loops into a helper or tidying snake_case locals like `schedule_name`. That would change the shape of the code, and the goal here is names only, with zero behavioural risk. Field reads, list appends, and the `i == 0` defaults that set the first year and first lesson stay as they are. The same goes for the empty-array early return in applyAirconSetting and the "0" value check on year labels.

Beyond this file, I need to check that nothing else refers to `dataStore` on this activity. It is a private field, so probably nothing does. In the sibling activities, the renamed ApiCallback parameters (`apiName`, `extra`, `error`) must be updated everywhere they are used in the method bodies. That includes the log lines and the switch on the API name.

There's no new behaviour to test. What matters is that the project compiles and the screen acts as before. Selecting a year tag should leave only that tag selected and refresh schedules. The first lesson's name and `absorder` should still be the defaults. The aircon switch should still reflect "1", and schedule chips should still show "name HH:mm~HH:mm". A quick manual pass over the year selector and date picker would confirm the lambda and adapter renames didn't disturb anything.